Opening the room dimmer and closing it again without touching anything should leave every light's brightness as it was. Today just opening the dialog seems to send level changes to lights, so a light that was deliberately set lower gets changed without the user asking.

My guess is that the dimmer dialog, when it opens, sets its seek bar to a starting position. That probably fires the same change listener a user drag would, so a level command goes out to the room's lights. The likely fix is to send a command only on a change the user makes, not on the initial setup. I still need to check where that listener lives rather than assume. Skipping or suppressing the programmatic position change is cleaner than trying to undo the command after it is sent.

The test sets up two lights: one off at level 30, and the ceiling light on at 60. It opens the dimmer and closes it with the close button. Because any command is asynchronous, checking straight away could pass by accident. So afterwards I slide the ceiling light's own bar and wait until its level rises above 80. That later command acts as a barrier, since anything the dimmer sent on opening arrives first. After that, the other light must still read 30.